Loading the bundled TFLite model in loadModelFile opens an asset file descriptor and a FileInputStream but never closes either, so every call leaks file handles. The model should still load as a read-only mapped buffer, with those handles released afterwards.

Today loadModelFile calls assets.openFd on "mobilnetv2_050.lite", wraps the descriptor in a FileInputStream, takes its channel and maps the asset's region with startOffset and declaredLength. The map result is the value of the try block, and any exception turns into null. Neither the AssetFileDescriptor nor the stream is ever closed, so each load leaves them for the garbage collector, and on Android that tends to surface as leaked-resource warnings. A MappedByteBuffer stays valid after its channel and stream are closed, so there is no reason to keep them open.

I'll wrap the descriptor in use and the FileInputStream in a nested use, and keep the map call as the last expression so the buffer still comes out as the function's result. I prefer this to explicit close calls in a finally, because use also closes when map throws, and the outer catch still returns null. A test should check that the returned buffer is non-null and readable after the function returns, which shows the mapping outlives the closed handles.